The fight tests only check how a fight starts: a rat is touched on the overland and the arena is set up. Nothing covers what the hero can do on his turn: step, attack close, equip and fire a bow, cast a spell, use an item, or wait. Nothing checks that each of these hands the move to the enemy. The seeded dice are also set only after the new game already exists, so the hero's own rolls are not repeatable. Fights should replay the same way from a seed, and the hero's turn actions need test coverage.

Right now `toOverland` calls `Game.newGame()` and only then swaps `random` for a seeded `java.util.Random`. Whatever the game rolls while making the hero (the name keyboard, the screens after it) still comes from the game's own dice. The spawned enemies may repeat, but the hero's stats probably do not, and a fight whose outcome depends on those stats cannot be relied on. I'll drive the new game by hand instead. I start the game, go to the title menu, and set `random` there. Then I press through the menu, the name keyboard (state 4 with `overallIndex` -1), state 7 and state 27 until the game reaches state 1. That way every roll from hero creation on comes from the seed. This depends on those state numbers and key sequences matching what `newGame` does, and that still needs a check against Game.

The existing rat test contains a block that places the rat right under the hero, walking up, and then walks down until the state leaves MAP and FIGHT is reached. I need the same thing for any enemy, so I'll pull that block out into `touch(e)`. A `fight(seed, type)` helper goes on top of it: it picks the last spawned enemy whose field 12 matches the type and asserts that one spawned. The rat test keeps its checks and just calls `touch(rat)`.

The main problem in the fight itself is pacing. Texts pop up and wait for FIRE, and the enemy moves in between. `until` presses FIRE whenever `text()` is non-empty and sleeps 20 ms otherwise. It stops at the hero's turn, which I recognise as ICON_MENU with sub-state 0 and `nextGameState` equal to FIGHT, or when a given condition holds. It collects the texts so that assertions can read them. It gives up after 20 seconds with a message that dumps the state, sub-state, next state, `onTheMove` and the texts seen, because a hang there is otherwise hard to diagnose. The icon menu is driven by number keys, and `icon` waits until the state leaves ICON_MENU.

Placement works in tiles. A character's feet tile is x+8 and y+height-8, with height in field 11. `place` does the reverse. `freeBeside` tries down, up, right and left and returns the first ground tile (walk value 0) inside the arena range 5..14 that no listed character stands on. I throw if none is free so the test fails clearly instead of walking into a wall. `KEYS` maps those directions to keys in the same order.

For the setup, I give the hero a Short bow, the Fire bolt spell and a Healing potion through their game vars (72, 31, 35). I raise the rat's vitality to 100 so the fight outlasts the test. Then I check three things. A step moves the hero exactly 16 pixels in the chosen direction. A close attack's first text is a miss, a parry or a "hardly scratched" line. Equipping through icon 4 opens state 12 with the choices Fists and Short bow, and picking the bow sets `actualWeapon` to 3 and uses up the turn.

The shot at range, the spell, the item, the wait and the out-of-sight case behind a wall are not covered yet. I'll leave the debug prints in while I work out where the rat stands relative to the hero. Those assertions come next, once I can see the positions.